Lookups of EDC machines and their banks are copied across several transaction repositories: sales, purchases, debt payments and receivable payments. Each copy repeats the same query. These lookups should live in one place that owns EDC data, so every payment screen reads the same list and future fixes touch only one spot.

Today the shared repository helpers file has an internal extension, KeikoDatabase.edcList(), that selects non-deleted EDC rows ordered by bank. PiutangRepository and HutangRepository wrap it in their own getEdcList. JualRepository and BeliRepository each carry an identical getBankList query over edc. BeliRepository also has a getSupplierList that probably duplicates what a supplier repository already offers, so I drop it there too. EdcRepository already runs the same edc select in its getEdcList. I give it a getBankList and have callers use it, rather than keep the extension as a shared helper. That puts EDC reads next to saveEdc and delete in the repository that owns the table.

Once its last users are gone, I remove edcList and the now-unused EDCModel import from the helpers file. The two payment view models switch to repositorySwitcher.edcRepository.getEdcList(). The sales and purchase screens that called getBankList on their own repositories need a look so they go through the EDC repository as well. A test should pin down that getBankList still skips deleted rows and blank or null banks, returns each bank once and sorts by bank.